On the order detail screen, the embedded map view is never told about the activity's lifecycle. It may not render or update properly, and it is not cleaned up when the screen closes. The map should resume, pause and be torn down along with the activity.

The activity inflates a layout containing a map view through orderDetailBinding. As far as I can tell it never forwards onResume, onPause or onDestroy to that view. A MapView-style widget needs its host to forward these calls, or it probably won't start rendering, keep running while paused, or hold resources after the activity dies. The screen only sets the map up when there is store data, and storeViewModel stays null otherwise. initViews also returns early when no order is passed. So I forward each call only when storeViewModel is non-null, which avoids touching an uninitialized map or binding.

I call super.onResume before resuming the map. I pause and destroy the map before calling super, matching the usual teardown order. I should check whether onCreate/onSaveInstanceState/onLowMemory also need forwarding where the map is created, since I'm not touching those here. A test should open the screen with and without an order, rotate, background and finish it, and confirm there are no crashes or leaked map instances.